Several classes in the calendar and record screens use meaningless parameter and local names such as arg0, arg1, paramView, paramBundle and str1–str3. These names hide what each value is, which makes the adapters and views hard to read and review. They should be renamed to descriptive, conventional names. Behaviour must not change at all.

In GalleryAdapter, onCreateViewHolder takes its ViewGroup and view-type int as arg0 and arg1. The ViewHolder constructor takes its item view as arg0 and looks up tv1, tv2 and linearLayout through that name. The click listener on tv1 receives paramView. None of these names says what the value is. I'll use parent and viewType, following the RecyclerView.Adapter signature, plus view for the holder and v for the click callback. The inflate call still passes null instead of parent. The existing comment covers that, so I leave it alone and only rename. The same cleanup belongs in the related files. In LRCalendarView, the two arrow click listeners and onItemClick take view. RechargeRecordActivity's onCreate takes savedInstanceState. SpxfRecoderAdapter's three date parts become year, month and day.

This is a rename only. Each new name has to replace every use inside its own scope, or the code won't compile. In the SpxfRecoderAdapter date branch, I need to keep the leading-zero trimming working on the reassigned month and day, not on the originals. No new tests are needed. A build and the existing runs should show identical behaviour.